Game-loading progress is routed between screens by bare integers: 1 for the chat game list and 2 for accepting an invite in chat. Nothing says what each number means. Every caller and every EventLoadState filter should name its source, so the values stay in step and a mismatch cannot slip in.

In ChatActivity, accepting a game calls GameLoading.i().init(this, 2). onGameLoadingState then drives mSpLoading only when state.getTypeFrom() == 2. GameExtra and GameExtraEx pass 1 to init and drop events whose typeFrom is not 1. The comments have to explain what the numbers mean. Nothing ties the literal in init to the literal in the filter, so one could be edited and the other forgotten, and progress would go to the wrong view or be lost. I'll give each source a named constant on GameLoading, TYPE_FROM_CHAT_LIST and TYPE_FROM_CHAT_RECEIVE, since that class owns the concept.

The stored values stay 1 and 2, so routing does not change. An enum would be stricter, but it would mean changing the init signature and EventLoadState's typeFrom, which is a bigger change than needed. All three files have to move together. A test should check that a load started from chat reaches only ChatActivity's listener, and that a load started from the list reaches only the GameExtra listeners. Other callers of init probably need a look as well.